When a card is selected, it zooms in and then zooms back out. The zoom-out currently starts from the card's pre-select scale rather than from the zoomed-in scale, which makes the card visibly jump at the handoff. The zoom-out should continue smoothly from where the zoom-in ends.

Right now the select animation builds zoomOutAnim by calling getZoomOutAnim(view) before zoom-in has run. The ObjectAnimators inside it capture the view's current values at that moment, so their start values are the pre-select ones and not the zoomed-in scale. The old comment claims this is the right behaviour, but it makes the zoom-out begin at the wrong scale after the delay. Elevation is a different case: zoom-in leaves translationZ alone, so capturing it now is fine.

I could build the zoom-out lazily, for example with a listener, but that adds timing complexity. It is simpler to keep getZoomOutAnim, treat its result as an AnimatorSet, and for every child except the translationZ animator, reset the float values to run from ZOOM_IN_SCALE to ZOOM_OUT_SCALE. The cast to ObjectAnimator probably holds for every child, but I still need to check that against getZoomOutAnim. A test should confirm that the scale animators start at ZOOM_IN_SCALE and that the translationZ values stay as they were.